Clean up redundant casts in ReaderActivity. The code casts values to types they already have, such as the title bar view added to its layout and the search session section fetched for a chosen result. The casts add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

Two casts in the reader activity look unnecessary. When building the title bar, titleBarView is cast to View before being passed to layout.addView. Since the same object goes straight to setLayoutParams and setVisibility, it is probably already a View subtype, so the cast does nothing. In onResultChosen, the element from getSession().getSections().get(index) is cast to SearchResult before calling getReference(). That only compiles without the cast if the sections list is already typed to something with getReference(), probably SearchResult, and I need to confirm the list's declared type before dropping it.

Removing the casts changes no runtime behaviour. A redundant cast emits no check that could throw, and the same addView overload and getReference() call get resolved. I'm keeping the edit to these two spots and not refactoring nearby code. The index-validity assumption in onResultChosen stays as it is. No new test is needed. A clean compile, plus a quick check that choosing a search result still opens the book at the right chapter and verse, is enough.